In the confirm-orders list adapter, the local variable that holds an order item's selected colour is named `setCheckColor`. That reads like a setter and makes the binding code confusing. It should carry a plain descriptive name so the colour-handling block is easier to read and extend. Behaviour must not change.

In ConfirmOrdersAdapter's item binding, I read the result of item.getCheckColor() into a local called setCheckColor. The code then checks that it is non-null, that it is not the literal string "null", and that its length is greater than 0. The innermost block is currently empty. The name suggests a setter or an action, not a value, and anyone filling in that empty block later is likely to misread it. So I'm renaming the local to checkColor, which matches the getter it comes from.

This is purely a local rename inside one method, so no other file or call site is affected. The null check, the "null" string comparison and the length test stay exactly as they are, as does the empty branch. I'm not touching the logic or filling in the branch here. No new test is needed beyond confirming the adapter still compiles and binds items as before.